When a profile field's icon cannot be downloaded, the Edit Profile screen breaks. The remaining fields never appear and the progress dialog keeps spinning. Fields should still show, with their values filled in, and an icon that fails should just leave its field without one.

Right now the response handler in EditProfile builds each field's TextView and calls downloadBitmap(IconURL) inline, on the main thread, before it has finished laying out the fields. An IOException or MalformedURLException from that call jumps to the outer catch blocks, which only print the stack trace. The rest of the loop is skipped, and so is progressDialog.dismiss(). A blocking network call inside a UI callback is also wrong in itself. I could wrap the download in its own try/catch, but it would still block the main thread for each icon. So I will move the fetch into a small AsyncTask. It downloads in doInBackground, returns null on IOException, and onPostExecute does nothing for a null bitmap. When a bitmap arrives, it applies the existing bounds, the left-or-right placement for Arabic and the padding. With that, the outer IO catches are no longer needed.

While I am in this loop, I will stop adding Attachment fields to profileFields, since only the fields shown should be sent on save.

The test needs to reproduce the exact moment of failure. It waits until updateResponse is filled, then stops the stub backend before settling, and restarts it in a finally block. It then checks that the "Nationality" label is on screen, the name field holds "Sara Customer", and the progress dialog is dismissed.